The playback listener is written against an interface and callback names that are unclear (m0_2.a, F, J, i, f, k). Nobody can tell which player events it handles, and it cannot be checked against the ExoPlayer API the app uses. It should implement ExoPlayer's Player listener directly, with the player's real callback names and types, and keep its current behaviour.

Today the listener implements m0_2.a and overrides F, J, i, f and k. It takes an s0 timeline, an isLoading flag, an isPlaying flag, a playWhenReady/playbackState pair and a repeatMode int. Every callback except k clears a stale offline flag through ConnectionStatus.ensureConnected(). k runs the caller's onReady. I will switch it to Player.EventListener and Timeline and rename the overrides to onTimelineChanged, onIsLoadingChanged, onIsPlayingChanged and onPlayerStateChanged. That way the compiler checks each override against the player's actual interface. The method bodies stay the same, including the playbackState == 3 check.

The hard one is k. Its parameter is named repeatMode, but it is the only hook that runs onReady. I am mapping it to onPositionDiscontinuity(reason). That changes when onReady fires, so every caller that passes a Runnable needs a look. Other files are moving to readable Kotlin and LiveData helpers at the same time, so this listener should follow. A test should drive each callback and assert that ensureConnected runs on every timeline change and otherwise only for a loading, playing or ready state. It should also assert that onReady runs exactly once per position discontinuity.